The personal-info mapping never fills in the user's email correctly from the "emailList" response. The email should be taken from a webAdTx entry whenever the most recent entry carrying onlnAdId says 2000. Otherwise the email on the profile is missing or wrong.

Today the loop over emailArray only looks at an entry that has onlnAdId. It reads that entry's "value" into emailInteranalRegId and requires it to equal "2000" ignoring case. Then it requires the same entry to also have webAdTx, and copies that same "value" into emailId. So an email can only be recorded when one object holds both keys, and then emailId just becomes the type code "2000" rather than an address. The response evidently puts the type and the address in separate entries: an onlnAdId entry marks the kind, and the webAdTx entries carry the address.

I'll declare emailInteranalRegId before the loop, starting as an empty string. Each onlnAdId entry updates it, and the 2000/webAdTx check runs for every entry. A webAdTx entry that comes before any onlnAdId is then ignored, and a later onlnAdId with another value stops further matches. If several webAdTx entries follow a 2000 marker, the last one wins. If one entry has both keys, its value is still read as the type first. Tests should cover a 2000 marker followed by a webAdTx address, an address before any marker, and an address after a non-2000 marker.